The helpers that join a search's location and sector filters into one string still use the old model shape and print raw criterion names. The summary should show each filter's display title. The helpers also need to keep compiling after the search criteria model's restructuring.

Right now `joinCriterionNames` and `joinFilterNames` read the `locationCriteria` and `sectorCriteria` properties of `SearchCriteriaModel`. They join them with a separator that defaults to ",". The default transform takes `it.criterion.name` from each `SearchFilter`. The model is being reworked so that filters expose a `filterItem` carrying a `title`, and the criteria lists are reached through `getLocationCriteria()` and `getSectorCriteria()` rather than properties. So these extensions stop compiling, and the old default text is the internal name instead of what the user sees.

I'll keep both signatures and the caller-overridable transform as they are. Only the defaults and the list accessors change, so callers that pass their own transform are unaffected. An empty list still gives an empty string. Other places that read `criterion.name` probably need the same update. Tests should check that the default output joins titles in list order with ",", and that a custom separator and transform are still honoured.